A flex space can now be configured with a space page (one post shown as its own tab) and an event page (one event post shown as a tab). The Android app cannot represent either feature. A space model does not expose them, so the space screen cannot build those tabs. The app should recognise both features when the server enables them, know which post each one shows, and return them from the space's feature lookup alongside chat, events and the others.

FlexSpaceImpl maps an OwnableSpaceFeature to its feature object in a when: events, course content, chat and the others. Anything else falls to `else -> null`. It exposes chat through chatFeature, which always builds a ChatImpl from the space id, the enabled flag and the chat name. There is nothing for the two new page features. So even once the enum gains SPACE_PAGE and EVENT_PAGE, the lookup would return null for them. The FlexSpace interface also asks every implementation for spacePageFeature and eventPageFeature, so this class has to provide them or it will not compile.

I add both properties here. Each returns a SpacePageImpl or EventPageImpl built from getId() and the post id that FlexSpaceData now carries (spacePagePostId, eventPagePostId), and the lookup's when gets the two matching branches. I deliberately do not copy the chat pattern of always building the object with an enabled flag. The interface contract says null when the space has none, and the new adapter calls requireNotNull on these properties. So each property returns null unless the feature appears in data.enabledFeatures. One edge case: if the feature is enabled but the server sends no post id, the impl is built with -1. Handling that belongs to the loading screen, not to the model.

A test should check four things. Each property is null when its feature is missing from enabledFeatures. It is non-null and carries the right parentId and post id when the feature is present. The lookup returns the same objects. Because the impls define equals on parent and post id, repeated getter calls compare equal.